The registration V2 screen's view model is built with no registration form data, so it cannot show or work with the registration forms. It should be constructed with access to the registration forms, supplied through the existing dependency-injection setup.

Right now `ScreenFactoryModule.createRegistrationV2Screen()` takes no arguments and returns a bare `RegistrationScreenV2ViewModelImpl()`. The `RegistrationV2Factory` calls it with only the module, so nothing form-related ever reaches the view model. The view model needs the form provider, `RegistrationFormProvider2`. I could have the view model look the forms up on its own, or get them from some global. Instead I'll make it a parameter of `createRegistrationV2Screen`, pass it into the `RegistrationScreenV2ViewModelImpl` constructor, and let Dagger inject it. That matches how the module already builds screens, and it keeps the view model easy to test.

Other code has to follow. The factory now takes a `Provider<RegistrationFormProvider2>`, and `get()` and `proxyProvideRegistrationV2` pass `formsProvider.get()` through. `RegistrationScreenV2ViewModelImpl` needs a matching constructor. The provider also has to be bound somewhere in the graph, and I still need to confirm where that binding lives. Any direct callers of `createRegistrationV2Screen` will break and need updating. A test should check that the view model receives the exact provider instance it was given.